In MainActivity's continue-sign-in flow, a local boolean named `flag` captures `isNewGift` for the coin-task callback. The name doesn't say what it means, so the early return in `onSuccess` is hard to follow. I want it renamed to state its purpose, with behaviour unchanged.

Right now the sign-in block copies `isNewGift` into a local called `flag` before calling `NetEntity.sendPostJson` with `ACT_COIN_TASK_FINISH`. In `onSuccess`, it sets `isUpdate = 2`. It then returns early if `flag` is true, and otherwise calls `showGotCoinView(bean)`. The comment above the local explains the intent: when the gift task is also pending, the sign-in result marks the flow done but shows nothing. The name `flag` hides that, so a reader has to find the comment to see why the coin view is skipped. I'm renaming it to `newGiftPending` so the early return reads on its own. This goes with the same clean-up of vague `flag` names elsewhere, such as `range` in the collect delete path.

I'm keeping the local copy rather than reading `isNewGift` directly inside the callback. The copy fixes the value at request time, and the anonymous callback needs an effectively final variable. This is a pure rename. The comment, the `isUpdate` assignment and the `onError` path stay as they are. A test should still check that a success with a pending gift shows no coin view, and that one without a pending gift does.